The purchase listener that reports the bought SKU still uses the old purchase result type, which the billing helper and the other purchase listeners no longer accept. It should take the renamed result type so the SKU purchase flow builds and keeps reporting outcomes with the SKU.

Today SkuPurchaseListener overrides onIabPurchaseFinished(IabResult, Purchase?). It calls the DefaultPurchaseListener base first, which grants VIP on a successful result that carries a purchase. It then forwards the SKU, result and purchase to a weakly held PurchaseResultListener. The billing helper's OnIabPurchaseFinishedListener now passes a BillingResult, and PurchaseResultListener.onPurchaseFinished takes one too. With the old signature this class no longer overrides anything and cannot forward the result, so I swap the import and the parameter type. The body stays as it is.

WeakPurchaseListener is being reordered so its caller reacts before the base handling. I keep this class calling super first, as its comment asks: VIP must still be granted when the listener has been collected. Whether the SKU screen also needs to see a new purchase before the base runs is worth checking. A test should pin down three things. A successful result with a purchase grants VIP even when the listener is gone. A failure result does not grant it. The listener receives the same SkuDetails, result and purchase it was given.